The radio screens have no test covering what the play bar's list button does or how the play mode decides what follows a finished song. Those behaviours could change silently. A user of a child-story album expects the bar's list button to step back to the previous story; before the first story it should wrap to the last one in the default mode. "One song" mode should replay the same story when it ends. "List once" mode should stop after the last story. I want a Robolectric test on a two-story album that pins all three down.

The radio tests already open an album through a tiandilixin action link, wait for the list to load, and click an entry to start playback through the shared Player. Nothing yet checks the previous-song path from the bar or the end-of-song behaviour under the different play modes. The test builds on the same fixture style: two fake media entries (radio-9011 and radio-9012), each registered with ShadowMediaPlayer as 60000 ms long, and the album 901 under anchor 801. I use a tall qualifier, h2000dp, so both rows are laid out and findViewByPosition(0) returns a view I can click.

After starting the first row, I click the bar's play_list button. The start command probably does not reach the service on its own under Robolectric, so I follow the click with deliverServiceCommand(PlayConstants.ACTION_PLAY_LAST). I then wait until the player is playing and the bar's tv_music_title reads "三只小猪". That name is the last story, so this pins the wrap from the first story to the last in the default mode. Checking the bar text as well as the play state confirms the UI follows the change, not only the Player.

For the modes I need the PlaybackService itself to call setPlayMode, so I use Robolectric.setupService, which means importing PlayMode. With SINGLE set, idling the main looper past the 60-second length lets the song complete. The player should come back to PLAY on "三只小猪". With LIST set and the same idle, the story is still the last one, so the player should reach STOP and not wrap to the first.

The play mode probably persists beyond the test: the Player is a shared instance, and the mode may be stored. A leftover SINGLE or LIST could then change other tests' results. I restore PlayMode.getDefault() in a finally block so a failed assertion does not leak the mode either. Whether the mode is actually stored somewhere, and whether the service needs anything more torn down between tests, still needs a look.